The in-memory web resource cache is sized at an eighth of the heap, but that figure is applied as an entry count rather than bytes. A few large resources can therefore exhaust memory before anything is evicted. The limit should actually bound total bytes held.

Right now WebCache.resources is a plain LruCache constructed with (int) Runtime.getRuntime().maxMemory() / 8. Because sizeOf is left at its default, every entry counts as one, so on a 256 MB heap the cache would accept 33554432 entries regardless of how large each byte[] is. Eviction effectively never happens, and the intended memory ceiling is not enforced. The constructor argument is already a byte figure, so the mismatch is in how entries are measured, not in the limit.

I'll subclass LruCache inline and override sizeOf to return value.length, keeping the existing max expression untouched. I'll correct the doc comment so it no longer describes entry counting. Another WebCache class in the project has the same issue and gets the same override. One edge case to keep in mind: a single array bigger than the limit is simply not retained. A test should put arrays whose combined length exceeds a small maxSize and check that the eldest is evicted and size() reports bytes.